The image editor screen has drifted out of line with the shared premium-status and ad host contract. Its callbacks still use older, screen-specific names and route to older helper calls, while the video editor and share screens now use a common set of names and the standard premium-status helpers. The image editor should answer the same callbacks, with the same meaning, as the other hosts: loading, hidden, empty banner, expiring soon and expired. That keeps premium and reward state behaving the same across editing screens and lets the screen build against the updated contract.

EditImageActivity implements PremiumAdHost. Today it overrides refreshPremiumStatus, clearPremiumStatus and updatePremiumStatus, which call like-named methods on PremiumStatusActions, plus notifyExpiring and resetExpiry, which go to ExpiryNotifier. The sibling hosts, EditVideoActivity and ShareMediaFragment, now answer the contract through onRewardExpired, onRewardEnded, hideBanner, onExpiringSoon and onExpired. So the interface has probably settled on those names, and the old overrides here no longer match it.

I am not keeping the old helper calls under new names. I am following the mapping the other hosts use. onRewardExpired goes to PremiumStatusActions.onLoading, onRewardEnded to onHidden, and hideBanner to showEmpty. That way a reward ending or a banner being hidden does the same thing on every screen. The expiry pair keeps its ExpiryNotifier targets and only takes the new names. I still need to check whether PremiumStatusActions still offers the older refresh, clear and update methods, and whether anything else calls them.

In onCreate the intent extras are parsed through TimeFormat.parseArgs. The mapper passed to it changes from EditImageArgsFunction.INSTANCE to BundleToFragmentMapper.INSTANCE. The early exit stays as it is: an empty Optional finishes the activity and returns, leaving presenter and editArgs null. I am also adding a REQUEST_CODE constant of 0 next to DEFAULT_FLAGS for callers that launch this screen for a result. Other PremiumAdHost implementers may need the same renames. Tests should check that each renamed callback calls the expected PremiumStatusActions or ExpiryNotifier helper with the activity. They should also check that missing or unparseable extras still finish the activity before setup.